On the login screen, the divider under the header is sized from the device's tab height. It should follow the status bar height instead, and it should keep tracking that value when it changes.

The login binding also still depends on the older layout-binding and helper APIs. The rest of the app's bindings are moving off those APIs. This binding should move with them so it stays consistent with the screens around it and keeps working once the old entry points are retired.

When the 0x14 dirty bits are set, executeBindings reads DeviceData.INSTANCE.tabHeight. It registers that observable in slot 2, unboxes it with safeUnbox and passes the result to bindTabHeight on the LayoutBindingComponent for the divider. So the divider's height follows the tab height, which is the wrong measurement for a line under the header. I want it to track statusBarHeight, which is also an ObservableField<Integer> on DeviceData. Keeping it observable lets a later status bar change re-trigger the binding.

Another binding computes a one-off height through DeviceData.getHeightWithStatusBar. I won't use that here, because it would drop the registration and the divider would stop updating. I keep the same registration slot and the same 0x14 flag so invalidation behaves as it does now. A null field or value still unboxes to 0. The layout component's method becomes setViewHeight, since the call now sets a generic view height rather than anything tab-specific. The constructor comment explains why ensureBindingComponentIsNotNull(LayoutBindingComponent.class) must run first, so it has to name the new method. The local variable is still called tabHeight. That is harmless, but I'll probably rename it later.

The includedLayouts table moves from ObjectFactory.newIncludedLayouts to CommonUtils.tracedIncludedLayouts, with the same arguments 24096 and 8. This matches other bindings that already lean on CommonUtils. The LayoutBindingComponent implementation and any other callers of bindTabHeight still need a look. A test should check three things: the divider's height equals statusBarHeight after the first bind, it updates when that field changes, and it falls back to 0 when the field holds null. It should also check that the included action bar binding is still created and bound after this binding's own views.